If the socket connection manager is destroyed while a connect attempt is still in progress, the connect can still finish afterwards. The manager then adopts the new socket and starts its read and send threads, or reconnects if that fails. A late connect after destruction should simply be closed and leave the manager disconnected. Otherwise a torn-down game session leaks sockets and threads.

Today `SocketConnectionManager.onConnected` clears `connectThread`, stores the socket, takes its input and output streams and starts the worker threads. It never checks whether the manager has already been destroyed, and any exception falls into a catch that calls `connect()` again. Destruction probably clears the `reconnect` field, which is a plain boolean. The connect thread may read a stale value. I will make `reconnect` volatile. At the top of the try in `onConnected` I will close the socket and return when `reconnect` is false. The catch will call `connect()` only while `reconnect` is still true. That way a failed late connect cannot restart the cycle either.

I reuse the existing flag instead of adding a separate "destroyed" state. It already means "don't come back". The test in `SettingsHelpSocketAndCompassTest` destroys the manager. It then opens a real loopback socket to `GameServer.SOCKET_PORT` and passes it to `onConnected`. It should check that the socket is closed and that `isConnected()` stays false.